The chat screen's activity forwards touch and key events to a single registered receiver ahead of normal handling, but touch and key-down use two separate listener types. The chat tab fragment therefore can't take both through one registration. It should receive both.

Right now ChatMainActivity holds one nullable touchListener, typed as TouchEventListener. Its doc comment says it receives touch and key events ahead of normal handling, and nothing is forwarded while it is null. ChatMainTabFragment, however, implements KeyDownListener, and setTouchEventListener only accepts a TouchEventListener. The one slot the activity offers doesn't match the key-handling contract the fragment speaks. I could give the activity a second field with its own setter, one per interface. But the comment already describes a single receiver for both kinds of input, so one listener contract that covers touch and key-down is simpler. The fragment then implements that contract in place of KeyDownListener, and the field and setter take the same type.

The combined interface itself has to be defined. The fragment needs bodies for both callbacks, probably keeping its existing key-down behaviour. Any other implementers or callers of the old two interfaces still need a look. The null case should keep forwarding nothing, and onKeyDown should still fall back to super. A test should check two things. With the fragment registered, key-down and touch events both reach it before default handling. With no listener, the activity behaves as before.